Multi-selection lists behave differently from one screen to the next. On the orders screen, selecting orders adds "choose all" and a delete icon to the top bar, and there is no visible way to cancel the selection. The products screen has its own bottom bar for the selection. Other selection lists replace the whole top bar with a count, a close icon and a delete icon. All of these should share one look: while items are selected, a bar at the bottom offers delete, cancel, and either the selected count or a screen-specific action. On the orders screen that action is choosing all listed orders.

In ShowOrders, the TopAppBar actions gain two extra controls when selection.selectedItems is not empty. One is a TextButton that sends OnChooseAllClicked with the ids of every listed order. The other is a Delete icon that sends ObjectEvent.confirm. Nothing on the screen sends ObjectEvent.dismiss, so the only ways to clear the selection are deleting or deselecting each order. The product list uses its own SelectionBottomBar, and the shared SelectionScaffold swaps the whole top bar while items are selected. This spread of layouts is what I want to remove.

My plan is one DeletionBar in app.util. It takes the selected count, a delete callback and a cancel callback. It can also take an optional action label and callback, which it shows in place of the count. Each screen then puts DeletionBar in the Scaffold's bottomBar. I prefer this to copying one screen's top-bar variant everywhere for two reasons. The orders screen's top bar keeps its own sort icon in every state. And the product screen needs an "add to category" action, which fits the optional slot. For orders, I pass the chooseAll label and keep the existing OnChooseAllClicked dispatch as the action, so choose-all still works. Cancel now sends ObjectEvent.dismiss, which this screen has not sent before. I should check that whatever handles OnSelectionEvent already deals with dismiss. After the move, the Delete icon import is no longer used and can go.

Edge cases: the bar appears only when the selection is non-empty. The unchecked cast of state.orders to List<OrderListItem> stays as it is. A test should check three things. With nothing selected there is no bottom bar and the top bar shows only the sort action. With items selected, the three buttons send confirm, OnChooseAllClicked with all listed ids, and dismiss. Because this screen passes an action, the count text is not shown.